Loading a media item's human-readable duration leaks a native metadata retriever every time it runs, because the retriever is never released. Over a gallery with many videos this wastes native resources. Each lookup should free the retriever whether or not reading the duration succeeds.

Right now loadHumanReadableDuration, when no cached loadedDuration exists, switches to Dispatchers.IO and creates a MediaMetadataRetriever inside the try block. It sets the data source to either the content uri or the file path, depending on whether FileUtils.existingFile(path) finds a file. It then extracts the duration, and any exception turns the result into -1L. The retriever is never released, so its native handle stays around until finalization. That happens on success and on failure alike.

I'm moving the construction out of the try so the retriever is in scope for a finally block that calls release(). I prefer finally over releasing inside both the success path and the catch, because it covers every exit once, including a failing setDataSource. Constructing outside the try means a constructor failure would propagate rather than yield -1L. That seems acceptable, but it is a behavior edge worth noting. A test should check that the duration result is unchanged and that release is invoked even when setDataSource throws.